When a file is downloaded from the file storage catalog, the progress handling assumes the server always reports a total size. A download with an unknown length cannot be represented. It should count as still in progress rather than finished. A finished download should hide that file's download button instead of clearing its selection.

Right now ProgressMapCollector receives progress as a pair of Number values. It converts both to Long, compares the raw bytes, and divides each by 1024 for display. Below the total, it emits ProgressStateUpdate. Otherwise it copies the matching directory entry with isSelected = false and emits SelectedFileStateUpdate. The upstream FileDownloadProgressCollector now works with Pair<Long, Long?>, where a null second value means the total is unknown. This collector has to take the same shape. I treat a null total as Long.MAX_VALUE, which matches the upstream comment that an unknown total counts as not yet reached. That way the first < total comparison keeps the existing zero-total and equal-bytes behaviour.

Completion should no longer be expressed as deselection. The finished branch instead sets downloadButtonIsVisible = false. I rename the state updates to DownloadStartUpdate and DownloadDoneUpdate, and ReceiveResultMapCollector changes the same flag. With an unknown total, this branch never reports done. The kilobyte total then becomes Long.MAX_VALUE / 1024, so the bottom sheet display probably needs a look. Tests should pin down three cases: 512 of 1024 stays in progress, 1024 of 1024 and a zero total hide the button, and a null total stays in progress.